When a like controller is reused for a different video item, such as during list scrolling, an in-flight like-info fetch for the previous item can finish late and overwrite the displayed like state with the old item's data. Each row should only show like info for its current item.

The bind method stores the new position, listener and adapter and resets `fetching` to false, so a reused controller can fetch again. But any earlier `request` stays alive. When its callback fires, it sets `is_up` from `SavedIdStore`, assigns `videoItem.likeInfo`, and calls `applyLikeInfo(videoItem)`. Here `videoItem` is whatever item that request was started for. If the controller has since been rebound, the views now belong to a different item, so the stale result overwrites them. That is a classic recycled-view race.

I handle it in two ways. On rebind I cancel any pending `request`. I also guard the callback so `applyLikeInfo` runs only when `videoItem == videoInfo`. The guard matters because cancellation may not stop a callback that is already queued. Storing `likeInfo` on the old item is still fine, since that data belongs to it. A test should bind item A, start a fetch, rebind to item B, then complete A's response and check that B's views are unchanged while A's `likeInfo` is set.